In PathGenerator, the field that holds the generated resource directory is named `resDir`. Alongside `inputLangDir`, `outputLangDir` and the getter `getOutputResDir()`, that name is ambiguous: it doesn't say whether it is an input or an output path. Rename it so readers aren't misled, with no change in behaviour.

PathGenerator builds `packageRootDir` from `outputDir` plus the package name turned into path segments. It then appends `DIRNAME_RES` to get the resource directory, which is stored in `resDir`. That value feeds `outputLangDir` and is returned by `getOutputResDir()`. So it is always an output path, yet its name lacks the input/output prefix that `inputLangDir` and `outputLangDir` carry. A reader could easily take it for something derived from `inputDir`.

I'll rename the private field to `outputResDir` and update its three uses: the declaration, the constructor assignment and the `outputLangDir` computation, and the getter body. The public getter name already says "output", so callers don't change. Because the field is private, nothing outside the class should break, though a quick search for other references is cheap. No path values change, so a test asserting that `getOutputResDir()` returns packageRoot/res and that `getOutputLangDir()` is nested beneath it would still pass unchanged.